The combine-payments bottom sheet doesn't work. Its file pulls resources from a third-party SDK instead of the app. It refers to a transition type and a view-model member that don't line up with what the base sheet and view model provide. Its theme override throws on any read. The sheet should compile, open without crashing, and still log the "combine-payment" analytics event when its view is created.

Right now `CombinePaymentsDialog` imports `R` from the Medallia SDK package rather than `com.cynenix.latitudeapp.R`, so its layout and string references resolve against the wrong resource class. It imports a standalone `BottomSheetTransition`, but `BaseBottomSheetDialog` takes a `FragmentTransitions.Transition`. I'll import that enum under the `BottomSheetTransition` alias so the constructor argument stays as it is. The `theme` override is documented to throw `IllegalStateException` on every read. A bottom sheet fragment probably reads its theme when building the dialog, so I'll delete the override and let the base class supply it rather than trying to patch the getter. Finally, the analytics call reads `viewModel.analytics.tracker`, and the view model has no such member.

I'm giving `CombinePaymentsViewModel` a `PaymentAnalytics`, still under the `PaymentsRepository` alias. I'm making it `internal` so the dialog can reach it. The view-model factory, case 304, needs to build it from the analytics service, as case 305 already does. The dialog then passes `paymentRepository.context` as the first argument to `Analytics.trackEvent`. I still need to check that this member exists and is the right type for that argument. A test should open the sheet without an exception and check the event. It should be "combine-payment" at INFO level in PAYMENT_FLOW, logged once per view creation and again if the view is recreated.